Several adapters name their read-more helper field readMoreOptionVgsd, and some nearby identifiers carry the same odd suffix. It makes the code harder to read and search. The field should use one plain name everywhere, with no change in behaviour.

In this adapter, the private field readMoreOptionVgsd holds a nullable ReadMoreOption_vgsd. When a row has a non-empty caption, bindData dereferences it with !! and calls addReadMoreTo on txtCaption. The comment above that call names the field too. The suffix is unclear and adds nothing. The same field with the same name sits in several sibling adapters, so renaming it in only one place would leave the codebase inconsistent. I'll rename it to readMoreOption here and in each of those adapters, and update the comments that mention it.

The type ReadMoreOption_vgsd stays as it is. Renaming the class would reach into every file that imports it, which is a bigger change. The rename leaves the null-handling as it is: a caption row bound before the field is set still throws, just as it does now. Nothing outside the class can see the private field, so a clean compile and the existing caption rendering are enough to check.